The order-creation code has unclear local names. The map that collects the values to be signed is called `signStr` although it is a map, not a string. The caught exception is `e3`. Nearby SDK classes have similar leftovers. Rename these so the sign-building step reads clearly for the next maintainer, with no change in behaviour.

In STSSCreateOrder, the map holding game_uid, os and the pay params is named `signStr` and is passed to HttpParamsUtils.getRequestSign. The name suggests a string and hides that the pay params are put in after game_uid and os and can overwrite them. I'll call it `signParams`. The `e3` in the catch block is an unclear name; plain `e` is enough. Both are local-only renames: the keys, the insertion order, the fixed payWay of 1 and returning null on any exception all stay the same.

Other files have the same kind of noise, so I'm cleaning them in the same pass. I'll unify the token variables as `uToken`, change `loadingActivity` to `loadingDialog`, and change `mainActi` to `mainActivity`. I'll fix the `loginVerity` spelling to `loginVerify`, which is private static, so I need to update both call sites. The callback `i` parameters become `code`. No test should change. The existing order and login flows should behave identically, and a sign comparison for the same inputs should give the same value.